On the add-note screen, a user can type a comment, go off to pick or edit a picture, and come back. When they return, the comment they were typing is replaced by the comment stored on the cart item or note, so their edits are lost. Separately, picking a gallery item that cannot be decoded as an image can crash the screen instead of simply showing no picture. A comment the user has typed should survive a trip to the picture picker. A library pick that fails to decode should fail quietly, as an unopenable file already does.

The view-populating code runs again when the fragment comes back from the photo editor or picker. It already handles the picture carefully: a picture returned from the editor takes priority over the stored photo, and image_url is set from vPhotoUrl so the existing photo can be resent. The comment has no such care. In both branches, the cart item's note and the standalone note, comment.setText is called whenever the stored comments are non-null and not the string "null". The note branch also requires them to be non-empty. So anything the user typed is overwritten by the stored text each time the view is rebuilt.

I want the stored comment to act as an initial value only. Adding comment.getText().length() == 0 to both conditions makes it fill an empty field and leave typed text alone. I prefer this to saving and restoring the field's text across the picker trip. It works with the flow that already exists and adds no new state. One edge case remains. If the user deliberately clears the field and then leaves and returns, the stored comment comes back. That seems acceptable for a prefill. I'll also update the method's doc comment to describe this.

In previewLibraryImage, BitmapFactory.decodeStream returns null when the content is not a decodable image. Bitmap.createScaledBitmap is then called on null and throws. Only FileNotFoundException is caught, so nothing stops that crash. I'll scale only when the bitmap is non-null. The method's documented contract already returns null when the content cannot be opened, and this extends it to content that cannot be decoded. Callers probably need a check that they handle a null bitmap. The same decode-and-scale pattern exists in PhotoEditionFragment, so it should get the same guard. A test should check that typed comment text survives re-population, that an empty field gets the stored comment, and that an undecodable library pick returns null without throwing.